Saving the driver's name and phone on the settings screen still uses its own settings-update code, while other screens' actions now go through one shared dispatch path. Move it onto that path. It should still store the name and phone, leave every other setting unchanged, and go back.

Today `SettingsViewModel.save` launches in `viewModelScope` and calls `updateAppSettingsUseCase` with a lambda that runs `toBuilder().setDriverName(name).setDriverPhone(phone).build()` on the current settings. It then navigates with `NavType.Back()`. The premium, currency and subscription-export view models are handing their events to `ActionDispatcher` with a case number. I want this update to live in the same place rather than stay as a one-off builder call. So I'll wrap the pair in `DriverInfo(name, phone)`, build an `ActionDispatcher` for case 18, and pass its `invoke` as the transform.

`invoke` is untyped, so its result needs a cast to `AppSettings`, which means importing the type. I still need to check that case 18 copies the incoming settings and sets only the driver name and phone. If it rebuilt from defaults, every other setting would be wiped. Navigation stays after the update call in the same coroutine.

A test should save a name and phone over settings that already have other non-default values. It should check that only those two fields change, and that back navigation follows the update.